On the help screen, scrolling down stops one line early, so the last help line can never be read. The "more below" arrow also disappears while one line is still hidden. Scrolling should reach the final line, and the arrow should show exactly while anything remains hidden below.

The down-scroll branch (case -2) works out its limit as 200 / font.getHeight(). With 30 rows and a 15-pixel font that limit is 13, so scrollOffset stops at 17. The screen itself shows only visibleLines rows, so the window does not reach the last row. The drawing code has a matching off-by-one: it draws the down arrow only when scrollOffset + visibleLines + 1 < helpLines.size(), which hides the arrow while one line is still off-screen.

I will base the limit on visibleLines instead of a separate pixel budget. That way scrolling and drawing agree on the window size. With the same 30 rows and 15-pixel font, the limit becomes 12 and the offset stops at 18. I also need to update the comment to those numbers. The arrow condition drops the "+ 1" so it tracks the same window. The mode == 0 path shares this limit, so it should probably be checked too.

A test should press DOWN more times than there are help lines. It should then assert that scrollOffset ends at helpLines.size() minus visibleLines, no more and no less.